The MAME module reaches the core event bus under several different names: some files use CoreEventBus, others CoreBus or EventBusHelper. Display helpers are split the same way, with some files using DisplayUtils and others DensityUtil. This makes the code harder to read and search, and it breaks whenever one of those older entry points changes. Every caller, starting with the retro opera bar, should go through the single core EventBus entry point. Registration, posting and sticky delivery must keep working exactly as they do now.

The retro opera bar registers itself with CoreEventBus in its constructor and unregisters in its destroy path. It posts KeyModeChangedEvent in two places: when DiyStatusManager is set to status 2 to enter key mode, and when it is set to status 1 to open edit-key mode. The comment says the status-2 post also hides this bar, because the bar is itself subscribed to KeyModeChangedEvent. Whatever class handles these calls must therefore keep delivering to the bar while it is registered. The reason for the change is consistency across the module. Sibling files use CoreEventBus, CoreBus or EventBusHelper for what is probably the same bus, and the plan is to send them all through com.dalvenix.core.EventBus.

The change in this file is limited to the import and the call sites. register, unregister and post keep the same names and arguments, so the register-in-constructor and unregister-in-destroy pairing stays as it is. I could have kept a CoreEventBus facade that forwards to EventBus, but that keeps the split alive. A Kotlin file that wants to keep its short local name can alias the import to CoreEventBus instead. Other files move with this one. RetroArchInterface has to keep postSticky for load results. The main opera bar also switches DisplayUtils to DensityUtil. The dialogs change from CoreBus.

A test should check three things. The bar receives its own KeyModeChangedEvent after register. It stops receiving events after destroy. A LoadStateEvent posted before a subscriber registers is still delivered through the sticky path.